The async tasks and listeners are cluttered with dead code. Unused locals read MainActivity.DEFAULT_PAGE, or an unused preference default, and are never used. Redundant casts wrap freshly constructed tasks before execution. This noise hides what the code does and invites confusion. The code should be cleaned up with no change in behaviour.

In ScreenshotLocationTask, the progress paths assign MainActivity.DEFAULT_PAGE to a local that nothing reads before calling showProgress(3) or hideProgress(). The single-match branch wraps a new LocationSearchTask in a cast to LocationSearchTask before calling executeOnExecutor. The same patterns appear in LocationFetchTask, in MainNavigationListener's onNavigationItemSelected and onRefresh, and in AlertListChoiceListener, where an unused PREF_DEFAULT is read from AppPreferences.DEFAULT_FLAG. In onNavigationItemSelected the constant is even overwritten straight away by item.getItemId(), so I fold that into one declaration.

I drop the locals and casts rather than rename or reuse them. They carry no meaning, and their presence suggests a dependency that does not exist. The one thing to confirm is that reading these static fields has no side effect the code relies on. If DEFAULT_PAGE or DEFAULT_FLAG were non-constant fields, the first read could trigger class initialisation, so I need to check they are simple constants. No test changes should be needed. Existing behaviour, such as progress showing and hiding and the one-record shortcut to LocationSearchTask, should stay the same.